Our presenters extend a network base class that has the same simple name, BasePresenter, as the view type in ui.base. Every subclass has to spell out the view type's full package name, which is noisy and easy to mix up. The two types should have distinct names.

Today each presenter, such as YqdkxxPresenter, DkjsPresenter, EmptyPresenter and the *Request classes, extends BasePresenter<com.zensaro.gongjijin.ui.base.BasePresenter>. Its constructor takes that fully qualified view type and passes context and view to super. Inside the presenter package the simple name BasePresenter means the network base class, which handles network checking, parsing and cancellation. So the view type can only be written qualified. One option is to rename the view type in ui.base instead, but that would probably touch every activity and fragment. I would rather rename the presenter-side base to BaseRequest, which also fits the KdedRequest, XfjdRequest and YwclRequest names. Then each subclass can simply import ui.base.BasePresenter.

The base class file itself has to be renamed. Every subclass in the package needs the new superclass and the import, and any other references to the old base still need a look. Behaviour should not change. The check I care about is that everything compiles and each presenter still hands its view through to the base class, so callbacks reach it.